Stopping polling in DisplayView does not wait for the polling thread to finish. The stop routine can return while the poll thread is still running and may still be touching shared state. Stopping should block until the poll thread has actually ended, so that callers can rely on it being gone.

The stop routine sets polling to false and then calls pollThread.join(1) inside a loop. join(1) returns after at most 1 ms whether or not the thread has ended, and the loop breaks on the first normal return. So we wait about a millisecond, not until the thread exits. The comment even says the loop only repeats when join throws. The fix is to call the no-argument join(), which returns only once the thread has ended, and to update the comment to match. I could loop on isAlive() with short timed joins instead, but plain join() is simpler and does the same thing here.

There is a second problem. polling is a plain boolean written by one thread and read by the poll thread. Without volatile, the poll loop might never see the false value, and then an unbounded join would hang forever. So polling has to become volatile too.

The catch-and-retry loop stays as it is, so an interrupt during join still retries. A test should stop polling and then check that pollThread is no longer alive once the stop routine returns.